The response adapter for the MessageProperties fragment is written against types with unclear names (b_2, w_2, d_2, and members such as d_2.a and d_2.i) in place of the Apollo Kotlin API it is meant to implement. That makes it hard to read, hard to check against the schema, and fragile whenever the library changes. The adapter should use Apollo's public adapter, scalar-adapter, JSON-writer and built-in string adapter types by their real names. Parsing and serialization of the sent, received and automated message parts must behave exactly as before.

Right now MessagePropertiesImpl_ResponseAdapter has four objects: MessageProperties, OnSentMessage, OnReceivedMessage and OnAutomatedMessage. Each implements an interface called b_2, takes its custom scalar adapters as w_2, and writes through a writer typed d_2, imported from z3. String fields go through com.apollographql.apollo3.api.d_2.a, and deliveryDetails goes through d_2.i. The parent adapter reads __typename first and then fills whichever parts apply. Its toJson writes __typename and then each non-null part, in the same order it reads them. The three part adapters share one layout: body at index 0 and deliveryDetails at index 1.

The trouble is that none of these names means anything to a reader, and none matches the API the file claims to implement. I can't tell by looking that b_2 is Apollo's Adapter, or that d_2.a and d_2.i are the non-null and nullable string adapters. How the fields use them tells me: body and __typename go through a, and deliveryDetails goes through i with no null check before writing. I'm confident in that mapping, but it is inference, so I'll check it against the schema types for those fields before I commit.

The fix is to import Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and JsonWriter from the apollo3 api packages. Then I swap every use over to them and drop the b_2, w_2 and z3.d_2 imports. One file in this code takes a halfway approach, `import z3.d_2 as JsonWriter`, which gives the type a readable name while still depending on the odd one. I don't want that here, because it hides the problem instead of removing it. The companion LookupVehicleQuery, ListingSearchResultsQuery and BaseFullscreenPromptProperties adapters are moving to the real names too. They use obj(), nullable() and list() in place of the nested d_2.b/d_2.c calls, and listOf in place of r_2.p. Keeping this file in step with them matters more than the smallest possible edit. This file has no object or list fields, so it needs only the string adapters and no combinators.

I'm leaving the reader.H0 and writer.U0 calls as they are. They are called on JsonReader and on the writer, whose type changes from d_2 to JsonWriter. They probably correspond to selectName and name, but I'm not changing them in this pass, so whether JsonWriter actually provides U0 still needs a look before this compiles. The BooleanExpressions import and the body of the parent fromJson after the typename loop stay as they are. So do the null checks in the parent toJson and all the comments about index order and null handling.

The edge cases sit in the nullability split. body is held in a `String?` local but read with the non-null adapter. If I swapped a and i, a null body would stop failing and would slip through quietly, and a null deliveryDetails would start throwing. The parent's __typename must also stay on the non-null StringAdapter. The parent's fragment handling depends on it being present, and writing it back must not turn a missing typename into an explicit null.

For tests, I want round trips for each message kind: a sent, a received and an automated payload, each with deliveryDetails present and with it null. Each should parse into the right part with the other parts null, and serialize back with keys in the order __typename, then the part's body and deliveryDetails. A payload with a null body should still be rejected, which confirms body uses the non-null adapter. A compile check of the whole module will also catch any file that still refers to the old names.